The Robolectric test host can start a content server over a fixed content directory, but a test that needs slightly different content has no easy way to get a copy of the sample content with one or two files swapped out. Tests also leak into one another: the app keeps caches and singletons in static fields that outlive a test in Robolectric's shared class loader, while the database and preferences are reset. A second test then sees stale state that a fresh process would not have. Each test should start from clean app state and be able to vary the served content.

Today `AppHost.startServer` starts a `ContentServer` on a free port over the directory it is given. It points `Config.API_ENDPOINT` at the server and sets the `ShadowMediaPlayer` media info. Nothing resets the app's own statics. `State`, `NewsReadSettingsHelper` and `SoundHelper` hold singletons or caches in static fields. Robolectric gives each test a fresh database and fresh preferences, but within one class loader those statics survive. So a `NewsReadSettingsHelper.getInstance()` built in an earlier test, or cached state in `State`, would answer a later test from data that is no longer in the store. A launch test that checks first-run behaviour, with existing news counting as read, depends on exactly that state being fresh.

The simplest fix is to clear those fields at the start of `startServer`, since every test goes through it before launching anything. Adding a reset method to each class would mean touching production code only for tests. I would rather do it by reflection over the declared fields of those three classes. I set to null only the fields that are static, non-final and of non-primitive type. Final fields cannot be set this way, and primitives cannot take null. This probably leaves static flags or counters of primitive type uncleared, so it still needs a look whether any of them carry state that matters. I keep the reset public so a test that does not start a server can call it too.

For content, a helper copies `stubs/content` recursively into a test's folder, such as a `TemporaryFolder` root. It then overwrites named files with the given texts, passed as name, text pairs and written as UTF-8. Copying with REPLACE_EXISTING lets the helper run over a directory that already holds files. An odd-length argument list would fail on the missing text, which is acceptable for a test helper. The path `stubs/content` is relative, so it depends on the working directory of the test run.

A test should pin down a launch that replaces `videos.json` with a single video and then sees exactly that row. It should also see the sample counts in the other tables, first-run status, and news marked read through a freshly built `NewsReadSettingsHelper`.